The passport screen has no working "Sign in to another account". The button wired to the change-login callback is labelled with the logout text, and pressing it only asks to log out. Users need two distinct actions: one that starts a fresh sign-in for another account, and a separate "Log out" that ends the session as before.

Right now PassportProfileScreen gets a single onChangeLogin callback. It renders that as a TextButton whose label is R.string.ym_auth_passport_logout. In the route, PassportProfileAction.ChangeLogin just emits PassportEffect.AskLogout. So the only action labelled like a logout is the change-login path, and nothing actually leads into a new sign-in. Relabelling alone would not be enough, because the action would still end in the logout prompt. I'll fix both ends. The existing button gets R.string.ym_auth_passport_change_login, which probably reads "Sign in to another account". A new onLogout parameter drives a second TextButton that keeps the logout label. I'll also update the KDoc to list "Log out" alongside the other actions.

On the wiring side, ChangeLogin in the route should navigate to AuthRoute.AuthLoading with isAddedToBackStack = false, so back doesn't return to the old passport. In PassportContent the new lambda emits AskLogout through confirmAction.effects, so the logout confirmation still works from its own button. Every caller of PassportProfileScreen needs the extra argument; it's positional, so order matters. A test should sign in, tap "Sign in to another account", and confirm the phone step appears. It should then check that a new number leads to a code being sent, rather than a logout sheet. The existing background-logout test should still cover the separate logout path.